The Global application class still imports ApiClient, ApiConstants and VolleyError from their old packages. The rest of the app now uses a single set of network/helper packages, so this class has to follow them or it no longer builds against the reorganised API types.

Global sets up the single Volley queue and, at startup, calls ApiClient.fetchConnection with an ApiCallback. Today it imports ApiClient from network, ApiConstants from constants, and types the callback's error parameter as Volley's VolleyError. Other classes have already moved to api.ApiClient, helpers.ApiConstants and network.ApiError. Their callbacks use network.ApiError as the error type. That suggests the ApiCallback.response signature now takes ApiError, and I should check this in ApiClient. If it does, Global's override no longer matches and compilation fails.

The fix is to repoint the imports and change the override parameter to ApiError. I keep the body as it is: it still only tests whether error is non-null or object is null and then clears the stored values. I am not wrapping or converting a VolleyError, because the callback contract itself has changed. The Request, RequestQueue, HurlStack and Volley imports stay, since the queue is still built with Volley. I still need to check whether any other ApiCallback implementations use the old packages. A build, plus a startup run where the fetch fails, should show that the stored connection values are still cleared.